If the explore screen is rotated or otherwise recreated while the spots list is still loading, the spots never show up afterwards. Also, the old activity keeps a detached fragment as a search listener. The list should still load after recreation, and detached fragments should stop receiving search text.

Today onCreateView treats any non-null savedInstanceState as meaning the spots are already loaded. It reads STATE_SPOTS, builds the adapter, restores the scroll position, hides the spinner and skips the loader. If the bundle was saved before the spots arrived, STATE_SPOTS is probably absent. The list then comes back empty and the loader never runs. So the fast path should also require the bundle to contain STATE_SPOTS; otherwise the fragment takes the normal loading path. I'm checking the key rather than null-checking the value so the saving side can stay as it is. Whether it already skips that key before loading still needs a look.

Separately, onDetach calls addSearchListener(this) where it clearly means removeSearchListener. That leaves the fragment registered on the old activity. RoutesFragment and EventFragment have the same two bugs and get the same fixes. EventFragment also needs onDismissCategoryDialog to tolerate a missing adapter. A test should recreate the screen before the data loads and check the lists fill, the progress bars are invisible, and the old activity's listener list is empty.